The touch listener for the GIF frame checks `container` for null through `Intrinsics.f` from a package named `ni`. The name says nothing about the check. The null checks should use the standard Kotlin runtime helpers instead, so readers can see what is checked. The project can then stop relying on that package.

In `onTouch`, the listener copies `this.container` into `viewGroup` and passes it to `Intrinsics.f` with the label "$this_apply". Only after that does it look up `R.id.gif_view_frame` and read `owner`. What `f` does is unclear from its name. Sibling classes call the same `f` on `ni.k_2` where a parameter check belongs, and `e` where a looked-up view is checked. So `f` is probably the parameter-style null check. The closest standard match is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I keep the same argument and label, and swap the import from `ni.Intrinsics`. I still need to compare the exception type and message against the old helper.

The other listeners and adapters that call `ni.k_2.f` and `e` need the same switch. `f` maps to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`. Once every caller has moved, the `ni` helpers are probably unused, but that still needs a look. A test should check two things. A non-null container is still passed through to the frame lookup. A null container still fails on the check, before `findViewById` runs.